The dispatch runnable's branches for the jalte-rel detail screen and the leave-create form still use the old field names on those fragments: container, loadingIndicator and contentLayout on the detail screen, and attachmentsView, S0() and attachments on the leave form. The fragments' members are being renamed to clearer names, so these branches need to follow or the build breaks. Behaviour must stay exactly the same.

The JalteRelDetailFragment branch checks that E() is non-null. It then re-applies the container's own layout params to force a fresh layout, hides the loading indicator and makes the content layout visible. The LeaveCreateBaseFragment branch shows the attachments view and attaches its file adapter once, guarded by fileAdapterSet. On the fragments those members are now detailCard, progressBar, viewPager, attachmentRecyclerView, createDataSource() and attachmentUris. I am only pointing the dispatcher at the new names. The order stays as it is: the layout request first, then hide, then reveal. The E() null check and the once-only adapter flag stay unchanged.

I am not adding a bridge in the fragments or keeping the old names as aliases. That would leave two names for one view. The fragments are already being renamed alongside this, and the dispatcher is just one more caller. Other dispatch cases may refer to these fields too, so I still need to search the project for leftover uses of the old names. A test should run both branches. After the detail branch runs, the pager is visible and the progress bar is hidden. Running the leave branch twice sets the file adapter only once.